The chat "more" popups tell their callers that an item was picked only through positional names: first action, second action, and so on up to the sixth. A caller can't tell which menu entry a method handles without checking the layout. The callbacks should be named for what each item does: view profile, modify nickname, delete, add to blacklist, remove from blacklist and report. This keeps handlers readable and makes it hard to wire one to the wrong item.

Today AppointmentChatMoreClickPopup attaches a click listener to each of its six items. Each listener calls callback?.onFirstAction() through onSixthAction(), and the nested Callback interface declares only those positional methods. ChatMoreClickPopup has the same structure. The names say where an item sits, not what it does. So whoever implements Callback has to know that the fourth item is add-to-blacklist and the fifth is remove-from-blacklist. I'll rename the methods by meaning: onViewProfile, onModifyNickname, onDelete, onAddBlacklist, onRemoveBlacklist and onReport. Each listener will call its matching method, and the interface changes the same way in both popups so they stay parallel.

This is a rename only. The null-safe callback call stays, visibility handling is left alone, and so is the way items are looked up. Other approaches would be to pass an enum or an id to a single method. I'm not taking those because they would change how callers dispatch, and this change shouldn't alter behavior. Because the interface changes, every implementer has to be updated as well, probably in AppointmentChatActivity and ChatActivity, and those need a look. A test should click each item and confirm that the correctly named callback fires exactly once.